In CompleteCheckActivity, two local variables in methods that start the check service are named mCheckFlag and mMarkedKeys. The "m" prefix is the convention for member fields, so these names make locals look like instance state and mislead anyone reading or changing the code. Rename these locals to plain local-style names. Behaviour must stay exactly the same.

Two places build the arguments for startCheckService. The intent-handling branch reads "mark_cat_flag" and "mark_cat_keys" into locals named mCheckFlag and mMarkedKeys, then calls stopCheckService and initViewAfterInitData(true) before starting the service. The resume path reads from a cursor and puts the "mark_cat_flag" column into a local also called mCheckFlag. Because of the m prefix, a reader could think these values are stored on the activity, or could worry that a same-named field is being shadowed. I want to check whether the class really has fields with those names. If it does, shadowing them is exactly the confusion I want to remove. If it doesn't, the prefix simply misleads.

I'll rename the locals to checkFlag and markedKeys and update the two startCheckService calls that use them. Every use sits inside its own block, so nothing outside these methods needs to change. I won't touch the intent extra keys, the cursor column names, or the order of stop, reset and start, since that order matters for delivering the first updates. No behaviour changes, so I don't need a new test. Existing tests of the restart and resume paths should still pass, and it's enough that the build succeeds with no leftover references to the old names.